The reminder card in the calendar's reminder list no longer builds. Helpers it depends on now have different names and shapes: reminders keep their time as a minute-of-day value, the dates they list come from the reminder's offsets, and the shared card button, text lambdas and open action were renamed. The card should compile against these and behave as before. It should show the formatted date and time the same way the notification form does, list earlier entries only when there are any, and keep the "Aç" button that opens the reminder.

Right now the card's composable body formats the time with DateTexts.timeLabel on reminder.time. It reads reminder.previous for the secondary line and caches a ReminderTextLambda(15) as the item formatter. It remembers an OpenReminderAction(dateFormatter, reminder, 1) as the click handler and draws the button through SectionCard.textButton. All of these names are outdated. The notification form already calls DateTexts.formatTime with a minute value (the settings' dayMinute), and the other content classes now type their unit local as kotlin.Unit. This card is simply one of the callers that has not been brought in line yet.

I'm repointing each reference rather than adding compatibility shims. The reminder now exposes minuteOfDay, so I pass that to DateTexts.formatTime. That gives one formatter for times across the form and the card, instead of keeping a separate label function. The secondary list reads reminder.offsets. The formatter lambda becomes SettingsLambdas with the same selector 15, and the open handler becomes OpenItemAction with the same arguments and trailing 1. The button call keeps its label "Aç", a null modifier, onOpen, the composer and flag 6, and switches to SectionCard.SecondaryButton. The unit local becomes kotlin.Unit, which probably relies on o_2.a being a Unit value. The r2.o_2 import stays because o_2.a is still what is returned.

The composer group structure does not change, and the edge cases depend on it. The S(-2098080969) group is still entered and closed even when the collection is empty, and the formatter is created only when the slot holds the empty marker. The open action is rebuilt only when dateFormatter or reminder changes or the slot holds the empty marker. I need to confirm that selector 15 of SettingsLambdas turns one offset element into text the same way the old lambda did, and that OpenItemAction with 1 opens a reminder and not some other item kind. Both are probably true, but they need a look. The comment above the group still names reminder.previous, so I should bring it in line too.

A test should pin down several behaviours. The card's time text should equal DateTexts.formatTime for the reminder's minuteOfDay. The offsets line should appear only when offsets is non-empty. Tapping "Aç" should open the reminder. Recomposing without a change to dateFormatter or reminder should reuse the cached formatter and open action.